Several test classes each carry their own copy of the "wait until the app has finished starting" loop. These copies only check Fresco, sleep up to a fixed bound, and then carry on without failing. Tests should all wait for the same full startup condition, in one shared place, so that screens needing the loading pages don't flake.

Today the audio publish test's setUp loops up to 200 times, sleeping 20 ms between checks of Fresco.hasBeenInitialized(). If startup never finishes, it simply falls through with no failure. The articles helper's ready() waits on more than that: it also requires LoadingPageManager.loadingLayoutId to be non-zero, and it goes through Wait.until. So the copies disagree, and the pasted ones can let a test start before the loading pages are set up. I'm moving that full condition into Wait.forStartUp, next to until, so the audio lesson, audio draft, publish and article tests all share one definition. The request-settling rule moves out of ArticlesUi into its own class, presumably so the test runner can apply it to every test.

setUp now has to declare throws Exception, because forStartUp can throw. I also need to check that every file calling it imports Wait and that nothing still calls ArticlesUi.ready. A test should pin down that forStartUp returns only once both Fresco and the loading layout id are ready.